Tests that press dialog buttons call performClick directly and then have to remember to idle the main looper themselves. The dialog runs its button handler posted, so a missed idle hides the effect. Tests need one helper that presses a dialog button and settles the looper, so button-driven flows are reliable and short to write.

Right now Harness.typeAccount fills the login EditText, calls login.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then idle(). Other tests, such as the logout confirm in SdkJobsTest, call performClick themselves and then Harness.idle() separately. The dialog runs the click posted, so skipping idle() means the handler has not run yet. New tests, like the page-message tests, will press more dialog buttons, and repeating that pair everywhere invites mistakes.

I'll pull the press-and-idle into a click(AlertDialog, int) overload and have typeAccount use it. I'll add a click(int) that grabs ShadowDialog.getLatestDialog() and casts it to AlertDialog, because most callers just want the dialog on screen. That cast will fail if the latest dialog isn't an AlertDialog, which is acceptable in a test. SdkJobsTest should switch to Harness.click. Its extra Harness.idle() call is then redundant but harmless. Tests should check that a button's effect, for example logout clearing isLogin, is visible right after the call.